The timer-stop event's flag is misleadingly named. Its "now" name suggests true means stop immediately, but the player reads true as "stop at the end of the current course" and false as "stop at once." The update-download code in the main screen also names its version parameter inconsistently with what it holds. Both mislead readers into getting the meaning backwards. The names should say what the values mean, and behaviour must not change.

Today TimerStopBean exposes isNow() and setNow(boolean). Its meaning is spelled out only in a comment in TimeOffService: false stops at once, true stops at the end of the current course, as the player service reads it. Anyone reading setNow(false) in the logout path would assume "don't stop now," which is the opposite of what happens. I'm renaming the accessors to isStopAtCourseEnd() and setStopAtCourseEnd(boolean) so the call sites read correctly on their own, and trimming the TimeOffService comment so it no longer depends on the old name. I'm leaving the private isNow field and the Gson-related parts alone for now. Renaming the field could change a serialized key if the bean is ever turned into JSON, and a rename-only change shouldn't risk that. In MainActivity, showUpdateDialog and downloadApk take a value they call versionName, which is only used to build the "ylyk…apk" file name. I'm calling it versionCode, since that is probably what the caller passes. Both renames are about names only, and logic stays as it is.

Every caller has to move together. That means MainActivity's logout, SettingActivity's logout, and TimeOffService. The player-side subscriber that reads isNow() still needs a look and an update, or the build breaks. A test should pin down that the value set through the new setter comes back from the new getter. It should also check that both logout paths still post false, meaning stop immediately.